After logging in through Google verification (request OTP, enter it, verify), home opens with the shop name but without the account's password. Profil's Kata Sandi screen compares against the password home holds, so a user who logged in this way probably cannot change their password. Home should receive the same encrypted password extra that a normal login provides.

Today, when verification succeeds, GLoginVerify starts MainActivity with an encrypted resName and stores merchantToken. It does not pass resPassword, and that extra is what Profil's Kata Sandi check probably reads. The likely cause is that this path was built as a password-free login and never copied the password hand-off that the regular login does. I need to check where the password is available at that point. It may come in the verify response's account data, or it may only come from a separate lookup. Whichever it is, I will encrypt it the same way as resName, so that MerchantHelper.decryptString on home returns the plain value. I don't want Profil to fetch the password itself, because home already acts as the holder for the other login paths, and a single source is simpler.

The test should pin this down. It should take the started intent once, instead of calling getNextStartedActivity twice, because that call consumes the intent. It should assert that resName decrypts to "Toko Uji" and that resPassword decrypts to AccountSession.PASSWORD. It should also keep the merchantToken check. The old comment saying the OTP request is sent without a password no longer describes anything the test checks, so I'll drop it.